The database helper and its neighbours run their null-parameter guards through a small in-house Checks class from a local runtime package. Other classes on the same code paths use the Kotlin standard library's intrinsics for the same job. Two helpers doing one job means two places to keep in step, and the codebase shows both styles. I want the helper's parameter checks in onCreate, onUpgrade, onConfigure, onOpen and the constructor argument helpers to use the standard Kotlin intrinsic. A null argument should still be rejected, under the same parameter name.

Today PlainDatabaseHelper guards every entry point with Checks.checkParameter from the runtime package. That covers the context and handler in checkedContext and checkedHandler, and db in onCreate, onUpgrade, onConfigure and onOpen. Each call passes the argument and its name, and the rest of each method (the Logger.it calls, the handler callbacks, the super calls) doesn't depend on which helper does the check. The problem isn't a broken check. It's that a separate Checks helper exists alongside kotlin.jvm.internal.Intrinsics, which does the same thing.

I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name strings: "context", "handler" and "db". The call sites stay one-for-one. I'm not wrapping the Kotlin call behind Checks, because that would keep the extra layer I'm trying to drop. I'm also not removing the guards, since they are the only thing that gives a named failure when a framework callback passes null. Besides the check calls, only the import line in this file changes, and Logger, PredefinedTag and LocalCachePrefs stay as they are.

The same swap has to happen across the other users of Checks so the old helper can eventually go. That means NetworkReceiverKt, NotificationContext, SendbirdExceptionKt, DBUtilKt, LoadResult, UIKitConfiguration, IMiniProfileActionCallback, ChatContestCardQueryMapper and MotionEventCentroid. The "<this>" names on the extension-style helpers stay as they are. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. In LoadResult, DefaultArgsMarker is paired with the synthetic default constructor, so it moves to DefaultConstructorMarker. Some files import common.Checks rather than runtime.Checks, and MotionEventCentroid seems to use Checks without importing it, so each file needs its own look. The kotlin-stdlib dependency has to be on the classpath for every module involved, and that still needs checking in the build setup.

A test should pin down the behaviour on null. Calling onCreate, onUpgrade, onConfigure or onOpen with a null db should throw before the handler is reached, and the message should name "db". The same goes for a null context or handler at construction, with "context" and "handler". Any test that matched the old exception type or message text needs checking against the type Intrinsics throws, which is probably a NullPointerException subtype.